The heart-rate database layer is hard to read and maintain because it is written against short, opaque names such as yq.b_2, m_2, org.greenrobot.greendao.database.a_2 and methods called a or b. It is unclear which greenDAO classes and lifecycle callbacks these stand for, so nobody can safely reason about schema creation, upgrades or session setup. The master, its open and upgrade helpers, the session and the insert and delete coroutines should instead be written against the real greenDAO and Kotlin coroutine APIs by their public names. Behaviour must not change: the same table creation, drop-and-recreate upgrade, and insert-or-replace and soft-delete operations.

Today HeartRateDaoMaster extends yq.b_2. It wraps the SQLiteDatabase in m_2, registers HeartRateInfoDao through a bare call to a(...), and passes no schema version to the superclass. Both helpers extend org.greenrobot.greendao.database.b_2 and override callbacks named a and b, which take an a_2 database and run statements through database.b(...). From the way they are used, these are probably greenDAO's AbstractDaoMaster, StandardDatabase, DatabaseOpenHelper, Database.execSQL, onCreate and onUpgrade. The session and the coroutine classes show the same pattern: f3_2, ar.a_2, i_2, p_2 and o_2.a probably stand for AbstractDaoSession, DaoConfig, SuspendLambda, Function2 and Unit.INSTANCE.

I want to rebase the master on AbstractDaoMaster and give it a single SCHEMA_VERSION of 1. The master constructor passes it to super, and both helper constructors pass it to their superclass (DatabaseOpenHelper for the open helper, HeartRateOpenHelper for the upgrade helper), so the version is defined in one place. Using the public names means AbstractDaoMaster requires newSession() and newSession(IdentityScopeType). Both should return a HeartRateDaoSession built from db and a copy of daoConfigMap. The typed overload simply delegates, because the session already fixes the identity scope to Session when it copies the DaoConfig. I keep the onCreate and onUpgrade bodies exactly as they are. The SQL strings and log strings stay as the existing e_2.l(...) calls, and I don't read or change them. onUpgrade still runs its statement and then calls onCreate.

Other code has to move in step. HeartRateDaoSession now takes a Database, uses DaoConfig.initIdentityScope and calls registerDao. The insert coroutine calls insertOrReplace and the delete coroutine calls update after setting isDeleted and updateTime. Both coroutines use ResultKt.throwOnFailure and DebugMetadata. Further files probably reference these types, for example HRDaoHelper and HeartRateInfoDao, and still need a look so that every signature lines up.

A test should open a fresh database through HeartRateUpgradeHelper and check that the table exists at version 1. It should insert a record and read it back, insert the same key again and confirm it is replaced, and run the delete coroutine and check that the row remains with isDeleted set and a new updateTime. It should also check that newSession with any IdentityScopeType returns a working session.